The subscription FAQ bottom sheet no longer fits the rest of the subscription feature. The view model, the layout binding, the injected step builder, the snackbar helper and the navigation for a successful unsubscribe have all moved on. The dialog still refers to the old helpers, fields and generated directions, so it is out of step with the module. The three looks (contact FAQ, unsubscribe and HTML description) should keep working the same way against the current APIs. That means the same expanded sheet, the same step actions and the same error snackbar. After unsubscribing, the user should still reach the success screen with the asset title.

Today the dialog gets a `FaqStepFactory` injected and builds contact steps with `buildContactFaqSteps`. It shows them through `FaqStepsAdapter`. It observes `viewModel.events` and reports failures with the static `BaseSnackbarFragment.showSnackbar(requireActivity(), ...)`. On `StartDestination` it navigates through a generated `SubFaqFragmentDirections` action. Step clicks go to `callPhone(this, ...)` and `openSite(this, ...)`. The view model now extends `PaymentViewModel`, talks to `SuggestionRepository` and pushes its events into `actionLiveData3` instead of `stateHolder`. The Hilt members injector already expects a `SubscriptionStepBuilder` for `stepBuilder`. So the fragment has to follow those types, or it won't match what the rest of the module provides.

The fix is to retarget each collaborator rather than add adapters around the old ones. `stepBuilder` becomes a `SubscriptionStepBuilder`, and its FAQ list comes from `createFaq(requireContext())`. The list is shown with the feature's own `SuggestionAdapter`, which still takes the steps and this dialog as the `StepClickListener<FaqStep>`. Event observation moves to `actionLiveData3`. For errors I use the `showSnackbarWithDefault` extension on the activity, anchored to the same `R.id.keyline_view`. Because `failure` can be null there, I pass `failure?.message` instead of dereferencing it. The `Logger2` import now comes from the `logging` package.

Navigation after unsubscribing no longer uses a generated directions class. `StartDestination` carries a destination `id`, so I navigate to `event.id` with a bundle holding `"name"` set to `navArgs.assetTitle`. This keeps the screen decoupled from one fixed destination. The risk is the bundle key: it has to match the argument name the target destination declares, and that needs a look in the nav graph before I rely on it. The view model now emits `Back` and `Close` where it used to emit `GoToMain` and `Unsubscribe`. I should check how `handleEvent` treats those, rather than assume they are handled.

The binding ids have changed too. The back button is `faqBackButton`, the guideline is `titlePadding` and the heading text is `faqTitle`. Both the phone-description look and the unsubscribe look set the guideline percent, title colour, text and gravity. They must point at the new views, including the colour lookups that borrow `faqTitle.context` for the subtitle. The guideline values (`1f` in one look and `100F` in the other) and the subtitle styling stay exactly as they are. I am not touching those.

In `onCreateDialog` the behaviour is configured through two calls, `V0(true)` and `L0(true)`, whose names are unclear. The surrounding intent is clear: the sheet should open fully expanded, not at peek height. So I express it with the readable `skipCollapsed = true` and `isFitToContents = true` properties, next to the existing `STATE_EXPANDED`. I should confirm on a device that the sheet still opens expanded and still wraps its content. The step click handler keeps the same shape: CALL and SITE pass `step.value` and the same error strings to `dialNumber` and `openUri`, and NONE stays a no-op. These are now fragment extensions, so the explicit fragment argument goes away.

A test should pin down a few things. A `StartDestination` event should navigate to its id with the asset title under `"name"`. A null failure should still show the default snackbar without crashing. The FAQ event should attach a `SuggestionAdapter` built from `createFaq`. CALL and SITE steps should reach the dial and URI helpers with their respective messages. The back button should still navigate up, and the unsubscribe button should still trigger `checkOrderStatus`.